The cancel-account screen's listener still targets the old shared web-view helper's listener interface, while the screen now loads its page through the app's own web-view client. The listener should follow that client's page callback, so the cancel screen hides its progress indicator once the page has loaded.

Today CancelWebViewListener implements WebViewHelper.WebViewListener. It hides the loading view in onFinished and ignores onMessage. CancelAccountWebViewActivity, though, builds an AppWebViewClient and passes it an inline anonymous PageCallback that calls hideProgress on onPageLoaded and ignores onError. The result is two bits of near-identical glue, and the listener class no longer matches the client the screen uses. The payment listener is moving to AppWebViewClient.PageCallback the same way, so I am bringing this one in line. It will implement that interface, call activity.hideProgress in onPageLoaded, and leave onError empty with its comment reworded. I then have the activity pass new CancelWebViewListener(this) in place of the anonymous class.

PageCallback gives every method a default, so only onPageLoaded needs overriding. onError only fires for main-frame failures. On such a failure the progress stays until onPageFinished, which probably still fires, triggers onPageLoaded. hideProgress must be reachable from the listener's package, and that still needs a look. A test should check that onPageFinished on the client hides the cancel screen's progress, and that a main-frame error does nothing on the screen.